The remote-config choice list response is parsed into network-only wrapper types, NetworkChoiceListValues for each list's values and NetworkChoiceListValueDependency for the dependencies. The domain layer already has its own choice list value and dependency types. Because of the wrappers, callers either map every value across or carry two parallel models that can drift apart. The parsed choice list configuration should hand back the domain value and dependency types directly, so consumers get the same objects the rest of the SDK uses. The JSON shape and the parsing behaviour must not change.

Today NetworkChoiceListJsonAdapter reads an object with choiceListId and choiceListValues. It reads the id with the string adapter and the values with a list adapter built from Types.newParameterizedType(List::class.java, NetworkChoiceListValues::class.java). Moshi therefore resolves whatever adapter is registered for NetworkChoiceListValues to parse each element. A null id or a null array throws Util.unexpectedNull. A null element is left to the element adapter, and unknown keys are skipped. toJson writes the same two names back.

I want NetworkChoiceList to hold List<ChoiceListValue> from the domain choicelist package. I also want NetworkChoiceListConfiguration to hold List<ChoiceListValueDependency>. The wrapper types only duplicate those shapes. Since NetworkChoiceList is annotated @JsonClass(generateAdapter = true), its adapter has to match the new field type. Otherwise the declared types and the adapter disagree. So I change the parameterized type to ChoiceListValue, rename the field to listOfChoiceListValueAdapter, change the local choiceListValues type, and update the KDoc and the import. I leave the null handling, the skip on unknown keys, the options table and the toString text alone.

I could keep the network types and map them to the domain types after parsing. That would keep two models and a mapper for no gain, because the JSON fields already line up with the domain types. This only holds if ChoiceListValue and ChoiceListValueDependency can be read by Moshi through a generated or registered adapter. I still need to check that they carry @JsonClass, or that an adapter is registered, and that their property names match the JSON keys. Any remaining uses of NetworkChoiceListValues and NetworkChoiceListValueDependency also need a look. That includes mappers that converted them, which probably become redundant.

A test should parse a sample choice list configuration and assert that the values come back as ChoiceListValue instances with the expected fields. It should also check that dependencies come back as ChoiceListValueDependency. It should pin that a null choiceListValues array still throws the unexpected-null error. Unknown keys should still be ignored, and a toJson/fromJson round trip should give an equal NetworkChoiceList.